The launch test for MainActivity checks that the root React view uses the module name "pelbevo" and that the app name matches. It never checks that the packaged JavaScript bundle is present or registers that same name. A missing or mismatched bundle can therefore pass the test while the app fails at runtime. The test should also cover the shipped bundle.

Today the Robolectric test builds MainActivity, takes the first child of the content view as a ReactRootView, and asserts that its jsModuleName and the app_name string are both "pelbevo". That only pins down the native side. The component the root view asks for has to be registered by the JavaScript bundle, and nothing ties the two together. A build that omits index.android.bundle from assets, or one that registers the component under another name, would still pass.

I'll extend the existing test and rename it so the name says it covers the bundle too. I'll read the bundle through activity.assets, so it comes from the same packaged assets the app uses, and assert that it contains the quoted string "pelbevo". A full JS evaluation isn't practical under Robolectric, so a substring check is the reasonable proxy. Including the quotes avoids matching unrelated identifiers. I need assertTrue imported. If the asset is missing, open throws, which fails the test clearly. The assets probably need to be generated before this test runs, and that is worth confirming in the build setup.